The circle ripple drawable misbehaves once its radius grows past maxRadius. The offscreen frame is drawn at the circle's absolute centre coordinates and then blitted at the canvas origin. As a result, a drawable whose bounds are not at the top-left corner shows the overflow phase in the wrong place or clipped. It should appear exactly where the normal circle does. The drawable also reports a bare integer as its opacity and suppresses a lint warning about it. It should report an honest translucent format so that compositing and lint both behave.

In draw(), when radius exceeds maxRadius, the code first paints a full circle of maxRadius into bufferCanvas. It then paints a SRC_IN circle of radius % maxRadius, and both circles are centred on circleBounds.centerX()/centerY(). It then draws the buffer bitmap at (0, 0) on the real canvas. Below maxRadius it draws straight onto the canvas at circleBounds' centre. The two paths therefore disagree whenever circleBounds is offset. The buffer is either drawn at the wrong origin or, if it is sized only to the square, the circle lands partly outside it and gets cut off.

The fix I want is for the buffer to hold only the square, which is 2·maxRadius on a side. Inside the buffer I centre both circles at (maxRadius, maxRadius) and blit the bitmap at circleBounds.left/top. This keeps the bitmap small and independent of the drawable's full bounds. I prefer this to allocating a buffer the size of getBounds() and keeping absolute coordinates, because it wastes less memory. The buffer allocation, probably in onBoundsChange or wherever buffer and bufferCanvas are created, still needs a look. It has to produce a square of exactly that size and clear it each frame, or the SRC_IN pass will composite over stale pixels. If circleBounds is not 2·maxRadius wide, this breaks, so I need to confirm how it is computed. Drawing the bitmap with the same paint still lets the current alpha fade the buffer.

getOpacity() returns the literal 1 under @SuppressLint("WrongConstant"). I am replacing it with PixelFormat.TRANSLUCENT, which matches a drawable that animates alpha, and removing the suppression and its import. A test should set bounds offset from the origin, push radius above maxRadius, and check that the pixels land inside circleBounds. It should also assert that getOpacity() equals PixelFormat.TRANSLUCENT.